SettingRoomActivity does not compile against the current event bus and permission utilities. Its three event handlers (room blackout count, image filter result, image upload result) are marked with an annotation whose import, `wb.h`, is unclear and is probably not the bus's real subscriber annotation. It also builds the permission callback as if `PermissionUtils.PermissionCallback` were an interface. The screen should register its handlers with the Otto bus the rest of the app uses and request image permissions the same way the neighbouring activities do. That way the room-settings screen builds and gets its events again.

Right now SettingRoomActivity imports `wb.h` and tags `numResult`, `onImageFilterEvent` and `uploadEvent` with `@h`. Whatever that symbol is, the bus will only route events to methods carrying its own subscriber annotation. I read the handlers as probably inert or not compiling. The related activities (FamilyCreateActivity, FamilySettingActivity, CallVideoFragment, and the Java LiveMusicListFragment and UserAudioActivity) are all being moved to `com.squareup.otto.Subscribe`, so this file should move the same way. Choosing a different annotation here would split the app across two buses.

The permission request has its own problem. It creates `object : PermissionUtils.PermissionCallback` with no constructor call, which only works if PermissionCallback is an interface. The sibling Kotlin files are switching to `PermissionCallback()`, and the Java callers use `new PermissionUtils.PermissionCallback()` and call `requestPermissions` and `requestMusicPermission` without `INSTANCE`. Together that points to PermissionCallback being an abstract class with a no-arg constructor, so I add the parentheses. The `onResult` override and its parameters stay as they are. The handler bodies also stay as they are: `uploadEvent` still dismisses the progress dialog before it branches, and `onImageFilterEvent` still ignores picks tagged for other screens.

I don't touch anything else in this file. To check the result, the project has to compile. Then a test that posts an `UploadImageResult` and a `QueryRoomSpecialListTotalRsp` result on the Otto bus while the activity is registered should show that each handler runs. It should cover a failed upload closing the dialog and the blackout count text updating when `result.flag` is true.